The native square ad loader, like its banner and interstitial siblings, is written against types whose names say nothing: a base class, a one-argument function interface, a "unit" value, and an ad-view builder that are all unclear. This makes the load path hard to read and awkward to call from the Kotlin ads manager, which wants to pass ordinary lambdas. I want the loader expressed with the standard Kotlin function and Unit types and the current ad config and view factory. Its observable behaviour must stay the same: the view is added before success is reported, and the callback is answered exactly once.

Today NativeSquareAdLoader extends c_2 and implements b_2. It stores a b_2<Boolean, i_2> callback, and its entry point is a(Object), which returns i_2.a. The names are unclear, but the shape is plainly a one-argument Kotlin lambda: super(1) passes the arity, and i_2.a is used exactly where Unit would be. The view comes from AdViewBuilder.build with the square layout, the config and the JSON. When it returns a view, the loader adds it to the container and then reports TRUE. A null view reports FALSE. A null JSON skips the block, leaves unit null, and falls through to the outer FALSE. So each path invokes the callback exactly once.

The simplest route is to name things for what they are. The class becomes Lambda<Unit> implementing Function1<JSONObject, Unit>, and a(Object) becomes invoke(JSONObject). The callback field and the constructor parameter become Function1<Boolean, Unit> and Function1<? super Boolean, Unit>, keeping the unchecked narrowing cast. AdConfig comes from its model package, and the view comes from NativeAdViewFactory.INSTANCE.createAdView with the same arguments. I could wrap the old types behind adapters instead. That would leave two vocabularies, though, and the Kotlin AdsManager that builds these loaders could still not hand them over as plain lambdas. Typing invoke on JSONObject makes the (JSONObject) cast redundant, but it is harmless, so I leave it. Callers that reach the loader as a raw Function1 probably still arrive through a generic invoke(Object), which the compiler bridges.

The control flow must not move. The view has to be added before TRUE, and the sequence of unit assignments is what guarantees a single answer: set after success, checked for the FALSE case, then forced to Unit.INSTANCE so the outer check only fires for null JSON. The same conversion has to happen together in InterstitialLoadCallback and BannerAdLoader. In the interstitial, the dialog also becomes InterstitialDialogFragment, and its listener field becomes dismissListener. Anything else still referring to b_2, i_2, c_2, AdViewBuilder or the old AdConfig package needs a look before this builds.

A test should pin the three paths. Null JSON yields exactly one FALSE and adds no view. A factory returning null yields exactly one FALSE and leaves the container empty. A real view is in the container by the time the single TRUE arrives. Each case should also check that invoke returns Unit.INSTANCE.